Two problems in the local cache need fixing.

First, when the server returns a user list that mixes valid entries with malformed ones, every valid entry should be stored, and not just the first. Stored ids should still be normalised, so "0102" is looked up as "102" while "1020" stays as it is.

Second, the recent-conversation cache for groups and contacts has to be kept separate for each account signed in on the device. Today, when a second account saves or deletes the same group or contact, it can overwrite or remove the first account's row. That loses or mixes up conversation previews.

Also, the fallback save-file path should end with a separator.

The existing user-list test only feeds AnalyUserInfo.getJson one valid object followed by a non-object element (5). Nothing checks what happens to a valid entry that comes after the first one. I will extend that payload with a second user, PERNR "1020". Both users must end up in DataBaseManage.select, and "1020" must keep its trailing zero while "0102" still resolves as "102". That pins down two things. The parser keeps going through the array past a bad element without losing valid entries, and the id normalisation trims leading zeros only. If the parser currently stops or bails early, that needs fixing in the parsing loop.

The bigger issue is the conversation cache. I believe insertGroupId/deleteGroupId in DataBaseManage, and insertUserId/deleteUserId in AppDataBaseUtils, probably match rows by group id or contact id alone. The select methods already behave as if rows belong to an account, since selectGroupId is empty after switching to user 10002. So the writes have to follow the same rule: match on the current user from AppUtils as well as the target id. One alternative is a separate table per account, but that means schema churn and migrations for no real gain. Scoping the existing where-clauses is enough.

The tests need to cover the full round trip. Switch to a second account, insert a row for a group or contact the first account already has, and check that the second account sees its own lastmsg. Then delete it as that second account, switch back, and confirm the first account's row still holds "m" for g2 and "new" for contact 10003. That proves both that inserts don't overwrite and that deletes don't reach across accounts.

Separately, FileManager.getSaveFilePath should return its internal-storage fallback with a trailing slash, and its test expectation needs updating to match.